The festival screen is meant to open already scrolled down to the March section. Instead it opens at the top, because the scroll runs before the layout has positioned anything. The screen also leaves its database cursors and helper open after it finishes loading the month tables. It should land at March and release its database resources once the tables are built.

In onCreate the activity fills each month table from a cursor returned by dbHelper.getFestivals and then reads getBottom() on festiveLayoutMar to scroll the ScrollView. At that moment no layout pass has happened yet, so the view's bottom is probably still zero and scrollTo has no effect. I will post the scroll to the ScrollView so it runs after layout, with testView made final so the runnable can capture it. I prefer posting over a ViewTreeObserver global-layout listener because it needs no removal afterwards and the scroll only has to happen once.

For resources, setMonthFestivalTableData's doc comment says the cursor is left open, and nothing closes the cursors or dbHelper. Each helper call hands over a fresh cursor, so closing it at the end of setMonthFestivalTableData covers every month, including an empty one where the loop never runs. The doc comment has to say the cursor is now closed. Once the last month is read I close dbHelper. A test should check that the scroll position is greater than zero after layout, and that the cursors end up closed.